The campaign job tests keep the candidate sign-up steps in two places: the own-entry test writes them out inline while other tests borrow them from a separate own-page-row test. I want one home for these steps, and the own-entry test should also cover looking up the backer from his row, so the tests stop drifting apart.

This test sets up a second role, candidate8, in candidate6's country. It takes the target city from CampaignOwnPageRowJobTest.signUp("candidate6"), adds candidate8 to the served APPLICANTS for that city, and opens the entry. CampaignOwnEntryJobTest walks the same path inline: inner city, world map, scroll, open the entry, wait for menuState 4, tap the sign-up button, wait for 54, close the answer. The only difference is that it does not reuse the helper. I am moving signUpAnswered and signUp into CampaignOwnEntryJobTest and having its own test call signUp. I am also extending that test so that tapping the backer's slot and pressing OK sets SocialPage.lookupName to "Backer". That check probably covers what the own-page-row class existed for.

The move means every caller has to change, not just this one. CampaignAnswerBackKeyJobTest has to call signUpAnswered on the new home. Callers of signUp expect it to return the city id with the game back on the world map. signUpAnswered instead leaves the answer page open, and the back-key test depends on that. Other users of the old class still need a look before anything is deleted. Nothing in this test's own behaviour should change, only where the helper lives.